UnionNodeSet still walks its list of expressions with the old list cursor type, obtained through SList.cursor(). The rest of the XPath code, including the sequence expressions, IdFunction2 and XPathQuery, is moving to the SList iterator obtained through begin(). Until UnionNodeSet follows, the package is split across two iteration APIs and the old one cannot be retired. Behaviour must not change.

UnionNodeSet keeps a transient ListCursor in expressionIterator and creates fresh cursors with expressions.cursor() in two places. One is the loop that finds the first node in document order across all expressions. The other is where the iteration is restarted: currentSet is cleared, index is set to 0, a new cursor is created and passed to nextNode. nextNode takes a ListCursor parameter too. The sibling classes now declare SListIterator and call begin(), so this class is the one left on the old type. I'll swap the field type, the local variable, the nextNode parameter and both construction sites.

The simplest route is to keep creating a fresh iterator each time rather than calling reset() on a stored one, as ExpressionSequence does. That keeps the existing rewind behaviour exactly. It also relies on SListIterator offering hasMoreElements() and nextElement() with the same meaning as before, which the sibling code suggests it does. Subclasses or callers that override or call nextNode(ListCursor) probably exist and still need a look. A test should check that a union is still merged in document order and still skips empty members. It should also check that rewinding and iterating again returns the same nodes.